The game-over record detail screen calls FragmentUtils through single-letter names (a, b) whose meaning is unclear, so it is hard to see how the record list in record_frame is swapped as entries are picked. These calls should use the utility's descriptive FragmentUtils.replace so the behaviour is readable and consistent.

GameOverItemDetailRecordFragment puts a RecordDetailListFragment into R.id.record_frame in three places. The first is the initial whole-room list built with newInstance(roomId, 0, mineId). The second is the list shown when position 0 is selected. The third is the per-user list keyed by userInfo.idx. The first goes through FragmentUtils.b and the other two through FragmentUtils.a. Neither name says whether the fragment is added on top or swapped in, and that is the question that matters when the frame's content changes on every selection.

Every one of these calls should be FragmentUtils.replace. The frame holds one list at a time, so replace states that intent. The sibling GameOverItemRecordFragment and SingleGameRecordPop use replace for the same record_frame pattern. Other screens that host one fixed fragment use add, and dismissal uses remove. The arguments stay as they are: child fragment manager, fragment, container id, and the extra trailing arguments in the selection branches. A test should switch between entries several times and check that record_frame holds exactly one RecordDetailListFragment, and that it matches the last selection.